The Q&A fragment leaks after it is closed. It keeps its hosting activity in a static field, and it stays subscribed to EventBus after it is destroyed. Dead activities and fragments are kept in memory and can still receive events. Both leaks should end when the fragment is destroyed.

Today `mContext` in JVQAFragment is declared `private static BaseActivity`. Every instance writes the activity into a field that belongs to the class, so the last activity stays reachable after it finishes. The fragment is probably registered with EventBus somewhere, since the class already uses it, but `onDestroyView` only detaches `mRootView` and clears the static `instance`. Nothing unregisters, so EventBus keeps a strong reference to a destroyed fragment and may deliver events to it. Making `mContext` an instance field ties the activity reference to the fragment's own lifetime. I still need to check that nothing reaches `mContext` from a static context, such as a static helper or inner class, because that would no longer compile.

For unregistering, I'm choosing `onDestroy` rather than `onDestroyView`. The view-side teardown already runs in `onDestroyView`, which can fire while the fragment is kept for reuse. Registration probably happens once per fragment, not once per view. I guard the call with `isRegistered`, because unregistering a subscriber that isn't registered logs a warning. A test should confirm the fragment is no longer registered after destruction, and that repeated create and destroy cycles don't keep old activities alive.